The game tests for the masterwork spells are hard to read. Several local variables have names that say nothing about what they hold: a loop over puddle entries is called "gauge", a pair holding the expected blast and the sitter's prior health is "storm", and a portrait made to be counterspelled is "holy". The puddle checks also compare against a bare 3 where they mean "fully painted/armed". Clean this up so the names and constants say what they mean, with no change in what the tests check. The same tidy-up is happening across the other game test classes.

Today the black-rain test walks the puddles returned by here(helper, level) with a loop variable named gauge. It asserts every key lies within a squared distance of 17.0 of the rain's centre, and it counts puddles whose stage() equals 3 as painted and the rest as slight. A second loop, in the trap search, picks the first stage-3 puddle that is not the roof block at relative (5, 4, 5). The name gauge reads like something measured. The entries are just map entries from block position to BlackPuddles.Puddle, so entry is the honest name.

The literal 3 is the bigger readability problem. It is the stage at which a puddle is armed, and the comments already call those blocks "fully painted". I plan to use BlackPuddles.ARMED in both comparisons here, and the mix tests will do the same in their filters for == and <. Using the name from the puddle class means these tests follow it if the staging ever changes. Their meaning stays the same only if ARMED is 3, so I need to confirm that value in the puddle code before relying on it.

The portrait test fills a two-element double array in one delayed task and reads it in a later one. Index 0 holds the portrait's collapsePower times ColorConfig.DAMAGE_SCALE, and index 1 holds the sitter's health just before the blast. It is called storm, which says nothing. I'll rename it beforeBlast, since both values are taken before the detonation. I'm keeping the array form rather than switching to two fields or an AtomicReference, because the lambdas still need a mutable holder they can capture. The explanatory comment above it stays, and the assertion and its message text, "Its sitter does, wherever it stands: ... for ...", keep the same structure with only the variable renamed.

In the counterspell part, holy is a portrait painted with BaseColor.RED and then passed to onAntiMagic(null). Nothing about it is holy, so countered describes it. The paint call and its arguments stay exactly as they are.

The edge to watch is not changing behaviour. The 17.0 bound, the roof exclusion, the delays (2L and 6 + BLACK_DELAY + 3) and the ±0.01 tolerance all stay as they are. Each rename must cover every use within its scope, or the code won't compile, so an incomplete rename fails loudly rather than silently. The others carry the same pattern: in the mix tests, PaintDash.TICKS is multiplied where 8.0 was multiplied and a lambda parameter named save becomes armedPos; in the artist tests, ALARM_RADIUS replaces a literal 32 and stale line-number references in comments are reworded; in the color tests, a line-number reference becomes the test name. I should check that PaintDash.TICKS equals 8 and ArtistEntity.ALARM_RADIUS equals 32, so those tests keep their meaning.

No new test is needed. The existing game tests are the check, and they should pass unchanged after the renames: the same painted and slight counts, the same trap chosen, the same blast matching the expected damage, and the countered portrait being removed. If any of them changes outcome, one of the constants differs from the literal it replaced, and that would need looking into rather than a change to the test.